The composable item-content code for favorites and schedule-day chips opens and closes its composer groups with calls named Q and p. Nobody reading them can tell which call opens a replaceable group and which closes it, or whether the pairs match. Most of the composable lambdas in the project use these same names. They should all use names that say what they do, so the begin/end pairing around each cached-lambda lookup can be checked by reading. The change must not alter the order of group keys or what gets rendered.

Today each branch of FavoriteListItemContent calls composer.Q with an integer key to open an outer group. It calls Q again to open an inner group around the remembered lambda lookup (the h/f change checks, G, then a0 to store a new value). It calls composer.p(false) once to close the inner group and again after the card or chip call to close the outer one. The anime branch keys its groups -747977944 and -162666538. The schedule-day branch keys its groups 1415434973 and 1569683429. Q and p reveal nothing about their roles, so checking that each open has a matching close means memorising two letters. A doc comment in StatusMenuIcon already has to explain what "Q key … p(false)" means.

I am replacing Q with startReplaceGroup and p with end everywhere. That means this file plus the sibling lambdas: ComposableRouteContent, ListItemContent, PreferenceSwitchContent, FilterMenuContent, AnimeDetailBody, SearchResultHeader, ModalBottomSheetContent and StatusMenuIcon. The comments that mention the old names change too. I am not wrapping the old names in helper methods at each call site. That would leave two vocabularies in use, and the goal is one clear name per operation. I am also not renaming G, a0, h, f or L in this pass. That keeps the change narrow, and each of those still needs its own look. SearchResultHeader also uses p(true) for an outer group, so the boolean argument stays exactly as it is.

The risk is that ComposerImpl must actually expose startReplaceGroup(int) and end(boolean) with the same behaviour Q and p had. I need to confirm that before touching the callers. Any call site I miss will probably stop compiling once the old names are gone. That is useful, because the build itself finds stragglers. A test should render a favorites item and a schedule chip and check that the keys are the same, the calls are balanced, and the remembered onToggle and onClick lambdas are reused when their inputs have not changed.